The order history list has several display bugs. It crashes when an order's service type maps to no known view type. Rows that are scrolled and reused keep the previous order's phone numbers when the current order has none, and the same goes for the return customer fields on type-4 returns. The goods summary drops every item that has no photos whenever at least one item does, so mixed orders look incomplete. The list should never crash, every field should show only the current order's data, and the goods line should list every item, with a thumbnail icon after those that have photos.

Today `onCreateViewHolder` inflates a layout for view types 1 to 4. Any other value, including the 0 that `getItemViewType` returns for an unknown `serviceId`, hits `throw NullPointerException()`. A single odd order from the server therefore takes down the whole history screen. I want such rows to render as something reasonable rather than crash. The D install layout and `DViewHolder` are the natural fallback because that layout carries the generic order fields. I still need to check that the bind path routes a `DViewHolder` to the D binding whatever the bean's `serviceId` is, so the fallback row is actually filled in.

The stale text comes from view recycling. Each bind sets `item_order_order_phone_tv` only when `orderPhone` is non-empty, and otherwise leaves the view alone. A recycled view then still shows the last order's number. The type-4 return branch has the same flaw for `returnCustomer`, `returnPhone` and `returnOrderPhone`, and its comment even says the view keeps whatever it held. The fix is an explicit else that writes "" in every one of these spots: the two install-style binds, the transport bind and both sides of the childTypeId "4" branch. The sibling D install adapter needs the same clearing of the order phone, and I'll keep that consistent.

The goods summary builds two texts in one pass. `sb1` is a plain list of every item. `sb` gets only items with photo URLs, each turned into a `SpannableString` whose final ";" is replaced by an `ImageSpan`, followed by a visible ";". The check `sb.isNotEmpty()` then picks `sb` whenever any item has photos, so photo-less items vanish. I'll append those items to `sb` as plain text too. That breaks the emptiness test, because `sb` becomes non-empty for any order. The deciding question becomes whether `sb` holds at least one `ImageSpan`, which I can ask with `getSpans`. An order without any photos still falls back to `sb1`, as before. For transport rows the plain text uses `packageNum`, matching the `packageUrls` test, not `totalNum`.

The span flag matters more once plain text follows an icon. With `SPAN_INCLUSIVE_INCLUSIVE`, text inserted at a span's end point extends the span. The ";" separator, and now any following plain item, could get swallowed into the image region. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each icon pinned to its one character.

The trailing-separator trim still works. Both kinds of entry end in ";": plain items end with ";" themselves, and icon items are followed by an appended ";". Deleting the last character is therefore valid whenever an icon exists. "A1pcs" with photos and "B2pcs" without become "A1pcs", the icon, then ";B2pcs". An order whose last item is photo-less still ends cleanly. I'll update the comments that described the old photo-only behaviour. I'll also repeat the change in all four goods loops, so the D, P and transport variants agree with each other and with the similar builder in the P install adapter.

Tests should cover several cases. An unknown `serviceId` should bind without throwing. For mixed orders, check the exact text and that the `ImageSpan` count equals the number of photo items, each spanning one character. An order with no photos should show the `sb1` text. Binding an order with a phone and then one without on the same holder should leave the phone field empty, and likewise for type-4 returns with empty return fields.